The alert screen calls Firestore and the ad view through short, opaque names: a class imported as `j`, and methods such as `d()`, `a(...)` and `adView.a(...)`. Nobody can tell what these calls do, and they do not match the documented Firebase and Google Mobile Ads APIs. The alert fragment should use the public SDK API names while behaving exactly as it does now.

Today AlertFragment imports `com.google.firebase.firestore.j`. When `config.useFirestore()` and `config.isEnabled(HomeScreen.countryAlertsKey, -1)` both hold, it runs `j.d().a(key).a("WEATHER_DANEMARK").a().a(listener)`. From context this gets the Firestore instance, selects the collection and document, fetches it, and attaches a DocumentLoadListener. The ad view loads its request through `adView.a(...)`. Neither form states its intent. I plan to map each call to its public counterpart: `FirebaseFirestore.getInstance()`, `collection`, `document`, `get`, `addOnCompleteListener`, and `AdView.loadAd`. The conditions, the collection key, the "WEATHER_DANEMARK" document id, the listener and the hide-when-no-ads branch all stay as they are.

The same cryptic call chains appear elsewhere: TechnicalMapsFragment, ArticlesFragment with `firestore.h` and `ads.e_2.e`, SplashActivity with its remote-config, auth, messaging and interstitial calls, MapFragment2, and MapDataFetchCallback. I rename them all together so the project stays consistent. I also need to check that DocumentLoadListener implements the `OnCompleteListener` type that `addOnCompleteListener` expects. A test should confirm two things: the alerts document is still requested only when both flags are set, and the ad loads only when `showAds()` is true.